When the PDF viewer screen fails to render a file, it silently shows an empty view and leaves no trace of what went wrong. Failures while building the URI or loading the PDF should be recorded in the log so that blank-viewer reports can be diagnosed.

Right now, renderPdf in FXPDFFragment wraps URI construction and the PDF configurator setup in one try block, and the catch for Exception does nothing. The comment says as much: any exception is swallowed and the viewer just stays empty. So a bad file path, a missing file or a loader error all look the same to the user, and nothing ends up in logcat. When someone reports a blank PDF screen, we have nothing to go on.

I'll keep the behaviour of leaving the viewer empty, because reworking the UI to show an error state is a bigger change than this one needs. I'll only log the exception with Log.e, using getScreenName() as the tag so entries line up with the screen, passing the throwable so the stack trace is kept. I'll also update the comment to say the exception is logged rather than swallowed. getScreenName() probably returns a non-null string, but that is worth a quick check, since Log needs a tag.